The navigation drawer adapter picks its layout and icon-binding behaviour by comparing view types against bare integers: 1, 2, 3, 4 and 5. Nothing in the adapter says which drawer item each number belongs to. Someone changing or adding an item type can easily break the mapping without noticing. The adapter should instead refer to each item kind by the item's own declared type, so the association between an item class and its view handling is explicit and stays consistent if the numbers change. Behaviour should stay exactly as it is today.

Right now `NavDrawerAdapter` branches on raw numbers in two places. In binding, viewType 1 loads the icon string through `Utils.displayImage`, with `R.drawable.ic_launcher` also passed. viewType 5 parses the icon string as a resource id and fetches it via `DrawableUtils.getDrawable`. Other types reaching that branch get no icon. In the view holder constructor, case 1 looks up both label and icon, 4 only the label, 2 only the icon, and 3 nothing. The code comment repeats the numbers, and no item class names appear beside them, so the meaning lives only in the reader's memory.

I'll have each item class expose a public compile-time constant `ITEM_TYPE` and use those in the adapter. The mapping is: 1 for `NavLogoTextItem`, 2 for `NavImageResourceItem`, 3 for `NavSeparatorItem`, 4 for `NavTextItem`, and 5 for `NavLogoResourceTextItem`. The constants must be `static final` primitives so they remain legal `case` labels. I'd rather not rely on the items returning their type through an instance method here, because a switch can't use that.

Other things need a look. The item classes need the constants defined with the same values. Their existing type getters, and `getItemViewType`, should probably return those constants too, so nothing drifts. Case 5 doesn't appear in the constructor switch, so `NavLogoResourceTextItem` currently falls to the default branch there. I should check what default does, and whether its icon field is ever found, before binding uses it. I'll keep that behaviour unchanged and flag it. A test should confirm that each constant equals its old numeric value. It should also check that binding each item kind still finds the expected label and icon views.